Several fields and accessors on AppConfig are named after the wrong things, so reading it or its callers misleads people. The value from `BURROW_MASTER_KEY` is called a salt, the relay URL is called an issuer, the listen port is called the gate port, `BURROW_TLS` reads as "relay exposed", and the CSP origins are only "primary" and "secondary". Anyone wiring up TLS, the key ring or the allowed origins has to check the doc comments to learn what each value is. I want every name to say what the value is, matching its environment variable, with behaviour and defaults left exactly as they are.

AppConfig already documents each field with the environment variable it comes from, and in several places the comment and the name disagree. `gatePort` holds `BURROW_PORT`, the port this server listens on, not anything on the gate. `instanceSalt` holds `BURROW_MASTER_KEY` and goes to `MasterKeyRing.open`. `issuer` holds `BURROW_RELAY_URL`, and its host is the relay domain. `isRelayExposed` holds `BURROW_TLS`, which decides whether this burrow terminates TLS. The accessors have the same problem: `crashGuardSettings()` returns only the jar path, `restrictedMode()` is just `!production` and feeds the `development` parameter of the HTTP setup, and `primaryOrigin()`/`secondaryOrigin()` are the gate and relay origins.

The fix I have in mind is a plain rename to names taken from the variables and comments: `listenPort`, `masterKey`, `relayUrl`, `tlsEnabled`, `crashGuardJar()`, `development()`, `gateOrigin()` and `relayOrigin()`. I could keep the old names and lean on the comments, but the comments are already there and the names still mislead at every call site, which is where people actually read them. I could also add deprecated aliases, but AppConfig looks like application-internal wiring, so I'll rename outright and let the compiler list every caller. I'm leaving the other fields (`dir`, `jdbc`, `httpPort`, `env` and the rest) alone. They are mostly reached through accessors and aren't misleading, so touching them would only widen the change.

Behaviour must not move. In `load()` only the named arguments change. The listen port still defaults to 8443, the relay URL still falls back to the gate URL, `BURROW_TLS` still goes through `toBooleanStrict()` and defaults to true, and the ACME directory still depends on the environment name. I'll keep `port()` next to the `listenPort` property because callers use both.

The callers are in the startup code and AppServices. `CrashLoopGuard` gets `crashGuardJar()`. `configureApplication` gets `development()` and builds `allowedOrigins` from `gateOrigin()`, `relayOrigin()` and the key server URL, still run through `distinct()`, so its comment should say gate and relay. In AppServices, `MasterKeyRing.open` takes `masterKey`. The TLS certificate is built when `tlsEnabled` is set. `RelayTlsTerminator` and `OriginRefresher` take `listenPort`, and `OriginRefresher` also takes `extractHost(relayUrl)`. The `tlsEnabled || production` argument keeps its meaning. Comments that still say "issuer URL" or "relay is exposed" need rewording, since they would contradict the new names. I'll also search for any other reference to the old names, in tests or elsewhere, and update it.

One thing to watch is the word "issuer". It also appears in `AcmeCertificateIssuer` and `acmeCertificateIssuer`, which really are ACME issuers and stay as they are. Only the config URL changes name, so a blind text replace would be wrong here.

A test should feed `AppConfig.load` a map of environment values and check that each renamed property carries its variable: `BURROW_PORT` to `listenPort`, `BURROW_MASTER_KEY` to `masterKey`, `BURROW_RELAY_URL` to `relayUrl`, `BURROW_TLS` to `tlsEnabled`, `BURROW_JAR` to `crashGuardJar()`. It should also pin the defaults: 8443, relay falling back to gate, and TLS on. It should check that `development()` is false only for `production`, that `gateOrigin()` and `relayOrigin()` are equal when no relay URL is given, and that the allowed-origins list then has no duplicate.